The playlist player no longer fits the player listener contracts used across the adapter layer. Those contracts now live in one shared listener set with standard callback names: prepared, error, stop and seek-complete. The playlist player still uses an older package and its own callback names, so its relay no longer matches. It also checks the wrong type code for asset-descriptor data sources, so those playlists never get their source set. It should build against the shared listeners again, keep moving to the next clip when one finishes, and open asset-descriptor sources the same way the main media player adapter does.

Today `PlaylistPlayer` imports `PlayerListeners` from the `adapter.player` package. Its inner `PlaylistRelay` implements callbacks named `onTick`, `onEvent`, `onClipEnded` and `onFlush`. Each one forwards to a static helper: `runTick`, `relayIntEvent`, `relayAdvanceClip` and `relayFlush`. The other adapter classes, such as `ListenerDispatcher` and `PlayerInvocationHandler`, are moving to a single `adapter.core.PlayerListeners` holder. There the matching callbacks are `onPrepared`, `onError`, `onStop` and `onSeekComplete`. The relay keeps the old names, so its `@Override` annotations no longer match anything. The outgoing call `frameSink.onEvent(...)` inside the int-event forwarder fails for the same reason.

The fix I want is narrow. I point the import at `adapter.core.PlayerListeners` and rename the four relay methods to the core names. Each body keeps delegating to the same helper, so the relay's behaviour stays as it is. `onStop` still ends in `relayAdvanceClip`, which leads to `advanceClip()`. `onSeekComplete` still ends in `relayFlush`. `onPrepared` still calls `runTick`. `onError` still feeds `relayIntEvent`. The outgoing call inside the forwarder becomes `frameSink.onError(...)`, with its `stateGuard.allowsForward(4)` gate left in place. The Javadoc on `advanceClip` and on the relay class refers to `PlaylistRelay#onClipEnded()`, so I update both to `onStop()`. The class doc already links to `MediaPlayerAdapter`, so I add that import so the link resolves.

I could instead keep a thin adapter with the old names that forwards to the new ones. That would leave two vocabularies for the same events, and nothing else in the adapter layer appears to want the old names. A direct rename is simpler and matches what the other listener users are doing.

The data-source bug is separate but sits right beside this code. `configurePlayer` treats type `1` as the asset-descriptor case and calls `setDataSource(getAssetDescriptor())`. `MediaPlayerAdapter` uses `2` for the asset-descriptor branch, so an asset-descriptor source probably never matches any branch here. I change the check to `2`. The branch for type `4` stays as it is. I still need to look at what `frameSink`'s type declares, to confirm it exposes `onError` with the same `(int, int, long, long)` signature. I also need to check whether other `CorePlayer` implementations, or callers that register this relay, still use the old names.

Tests should cover three things. A playlist built from an asset descriptor should reach the inner player's `setDataSource` with that descriptor. When the inner player signals stop, `advanceClip` should run, but only while `stateGuard.allowsForward(2)` holds. An error event should reach the external sink through `onError` only when forwarding state `4` is allowed, and it should be dropped otherwise.